The shared Robolectric test helper that the picture-editing tests lean on is named PsASteps. The name is unclear and suggests it belongs to one activity. In practice the adjust, filter, graffiti, sticker and text tests, and the jigsaw test as well, all use it to build a picture, pick it, idle, drag, tap rows and save. The helper should carry a name that says it drives pictures through the editors. Every test should call it by that name, so readers can find the shared steps and new tests reach for them naturally.

Today each editor test creates a solid-colour PNG through PsASteps.picture and builds the launch intent with PsASteps.pick using a menu item id. It waits on PsASteps.idle or idleUntil, then drives the UI with drag or tapRow. Finally it hands the save activity to PsASteps.save and decodes the file it writes. Nothing in these steps is specific to one screen, and JigsawTest relies on the same helper next to HostSteps. The only problem is the name. "PsA" reads like an abbreviation of a single activity and hides that this is the common picture-driving toolkit.

I am renaming the class to PictureSteps and leaving its methods and their signatures alone. The whole job then reduces to a mechanical replacement at every call site, with no change in behaviour. The other option would be to keep PsASteps and add an alias or wrapper. That leaves two names for one thing, so a clean rename is better. In PsAdjustTest that means picture, pick, idle, drag, idleUntil and save. PsFilterTest, PsGraffitiTest, PsStickerTest, PsTxtTest and JigsawTest get the same treatment. The helper's own source file and class declaration have to move as well. I still need to search for any remaining reference, for example in HostSteps or other tests, so the build doesn't break.

No new test is needed. The existing assertions already pin down the behaviour: brightness at the bar's right end gives red of 227 within 1, the cyan stroke, the sticker colour, the output sizes, and the toast texts. They should pass unchanged after the rename, and that is the check that the rename altered nothing.